The builders for CustomDialog, EditInfoDialog and InputPayPwdDialog1 each keep their own copy of the title, message, confirm-text and cancel-button fields and setters. The pay-password and edit dialogs also borrow CustomDialog's button-binding helper. Any fix to cancel-button behaviour has to be made three times, and the copies can drift apart. The shared part should live in one place, with the dialogs' behaviour and public builder calls left unchanged.

Right now InputPayPwdDialog1.Builder holds its own context, title, message, positive and negative button texts and negative listener. It also has its own setTitle, setMessage and setNegativeButton, and it wires the cancel button through CustomDialog.bind. EditInfoDialog.Builder and CustomDialog.Builder repeat the same pieces. The bind helper sits in CustomDialog. I want to move the shared fields, the three setters and bind into a generic abstract base, DialogBuilder<B>, in the same package. Its setters return B through an unchecked self() cast, so chained calls like setTitle(...).setPositiveButton(...) still produce each dialog's own Builder type. A plain non-generic base would return the base type and break callers that reach subclass-only setters after setTitle.

In InputPayPwdDialog1, the Builder will extend DialogBuilder<Builder>. The constructor calls super(context) and keeps showCollect. The GridPasswordListener positive listener and its setPositiveButton stay here, and they now write the inherited protected positiveButtonText. The cancel button binds through DialogBuilder.bind. The null-listener behaviour does not change: with no listener the button just dismisses the dialog. The same edit goes into EditInfoDialog, and CustomDialog loses its package-private bind. A test should check that setNegativeButton with a null listener dismisses the dialog, and that a non-null listener receives BUTTON_NEGATIVE while the dialog stays up.